In the keyboard service, the settings key does nothing: openSettings() has an empty body, so users cannot reach settings from the keyboard. After they change settings, refreshSettings() is also empty, so the keyboard keeps its old layout and behaviour. The settings key should lead to the settings screen, and the keyboard should pick up changes without a restart.

In SmkProKeyboardIME, both openSettings() and refreshSettings() have empty bodies. Pressing the settings key is silently ignored, and a refresh request leaves the keyboard exactly as it was built. Stored preferences such as height, the number row and the trigger scan therefore do not take effect until the keyboard is rebuilt some other way. Since this is an input method service and not an activity, I cannot simply push a settings screen on top of the current app. I launch TransparentActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. That activity asks the user, and its Yes opens SettingsActivity. I will confirm that flow in TransparentActivity, because this file only starts it.

For refreshSettings() I rebuild with the existing reloadKeyboard(), so the same path as at start reads the stored values. I then call keyboardView?.reloadSettings() so the view picks up its own settings. The safe call handles the case where no input view exists yet. A test should check two things. The settings key must start TransparentActivity with the new-task flag. A refresh after changing height or the number row must produce a keyboard that reflects the new values.